In DataMgr, browse_data builds its own full SQL string against t_sys_data through a separate query helper. That bypasses the query path the manager's base class already provides. Listing should go through the shared query mechanism, still ordered by cname, so this manager stays consistent with the others.

Right now browse_data calls DyDaoHelper.query with getJdbcTemplate() and a hand-written statement: select everything from t_sys_data aliased as a, where 1 = 1, ordered by a.cname. That puts the table name and alias in this method, separate from wherever the manager's table is otherwise configured. It also keeps an import of DyDaoHelper that nothing else here appears to need. I'll replace the call with the inherited selectby, passing only the " order by a.cname " tail. Once that helper is gone, I drop the import.

This depends on selectby, probably from BaseMgr, building the select from the same table, using the alias a and a where clause a suffix can follow. That needs checking, because if the alias differs the ordering clause breaks. A test should list data and confirm the same rows come back sorted by cname.